Each test class defines its own copy of the helper that runs the main looper while waiting for the SDK's background threads, and the copies differ. When a condition never comes true, some quietly give up and the test goes on, failing later with a confusing error. The tests should share one wait with consistent behaviour that fails clearly on a timeout.

In this test, waitFor loops up to 1000 times, idling the main looper and sleeping 10 ms whenever the Callable is false, then idles once more. If the condition never holds, it returns anyway and the test continues on a false premise. The other test classes have diverged. PayEntryTest stops at 500 rounds and then asserts "timed out". PayActivityTest and ApkChargeHandlerTest accept a null done meaning "run for 0.3 s". Three copies skip the final idle.

I'll move one version into a shared class, example.Looping, and static-import it everywhere. It keeps the null case (30 rounds), fails with an AssertionError once 30 s of wall-clock time has passed instead of counting rounds, and always ends with a final idle. A wall-clock deadline keeps slow done checks from stretching the limit. In this class I'll replace the local method with the static import and drop the Callable import. Looper is still imported and probably used elsewhere in the class, so that needs a check. Tests that waited on conditions that never held may now fail visibly, and each of those needs a look.